When the main screen is recreated, for example after a rotation or after the process is restored, the launching intent is handled again, so its action runs twice. Separately, the driver-defined arrival date request dialog can be shown from a non-UI thread and fail. Both should behave reliably.

In onCreate, MainActivity always passes getIntent() to intentHandler. After a configuration change or a state restore, getIntent() still returns the original launch intent, so whatever it triggers runs again. The usual fix is to handle the intent only on a fresh start, when savedInstanceState is null. A rotation always supplies a non-null bundle, so that case is covered without having to mark or clear the intent. New intents that arrive while the activity exists probably go through onNewIntent, which this check leaves alone, but that still needs a look.

In the event switch, the neighbouring cases already wrap their UI work in runOnUiThread, but case 16062016 builds and shows the DriverDefinedDialogView directly. The event can come from a background sender, so I wrap it the same way, here with a lambda. A test should check that the intent is handled once across a rotation and that this event shows the dialog on the main thread.